The accessors on the communication config are being renamed across the SDK so that each one matches the setting it reads or writes. For the four activity timestamps that means daily active, monthly active, daily inactive and monthly inactive. The stats database still calls the old timestamp accessors, so it falls out of step with the config class and stops compiling. The stats database should keep recording and returning the same four timestamps under the new names, with no change in which timestamp each type maps to.

The stats database has two switches over an integer type from 0 to 3. When a timestamp is recorded, the first switch writes it to the communication config: 0 is daily active, 1 is monthly active, 2 is daily inactive and 3 is monthly inactive. When a timestamp is read, the second switch looks at the same config value and returns it early if it is non-zero. Otherwise it goes on with the rest of that case and then breaks. The config class is moving to names like getLastDauTs, setLastMauTs, getLastDiauTs and setLastMiauTs, so these calls have to follow.

I could keep the old method names as thin aliases on the config. But then there are two names for every field, and callers would slowly drift between them. A clean rename at each call site is mechanical and leaves one name per setting. The main risk is swapping a pair by mistake, so I need to keep the order exact: daily active goes to DAU, monthly active to MAU, daily inactive to DIAU and monthly inactive to MIAU. The non-zero check and the fallback path stay as they are. Only the accessor names change.

Other callers of the config move in step, such as the upgrade helper, the stats workers, the search and billing code and the debug screen. Anything else still using the old names needs a look before this builds. A test should set a distinct timestamp for each of the four types and read each one back under the same type. It should also check that a zero stored value still takes the fallback path and does not return 0.